The out-work test suite has no coverage for the daily report screen, which is reachable from the main screen's daily-paper entry. A regression there would go unnoticed. The suite needs a test that opens the daily report, fills in the problem and solution fields, submits it, and then reopens the screen to confirm the saved report comes back. The point is to prove the report is actually persisted, not just accepted.

The test class already drives the out-work flows end to end. It taps entries on mMain, catches the launched activity with next, and polls with await. Its existing test finishes by asserting a task row's status through the row helper. Nothing yet touches DailyReportActivity, so I add one test built from the same helpers.

The daily report probably loads its content before it can be edited. So I wait until R.id.rl_content is View.VISIBLE before typing. Otherwise setText could be overwritten by the load or land before the form is ready. I fill et_problem and et_solution, then tap btn_commit. Submission is confirmed by the button text changing to R.string.commit_again. That is a UI signal the activity gives once the report exists, and it is better than waiting on finishing, because this screen likely stays open after commit. Then I tap the daily-paper entry again and wait for the new instance's et_solution to show the text I entered. That round trip is the real point: it proves the report was persisted and fetched again, not merely held in the first screen's state.

I could assert against a backing row as the earlier test does. But I don't know the table or key the daily report uses, so checking through the reopened screen is the safer choice. The new test needs imports for View and DailyReportActivity. It also relies on the text helper returning the view's current text, which I should double-check works for EditText.